The sanity check for a `noexec` flag on `/tmp` is unreliable. It matches `/tmp` to the mount output by device name. When several mounts share one device name, such as `tmpfs` or `overlay` in containers, it can read another mount's flags, warn wrongly, or miss a real `noexec`. Separately, the rotational-disk check crashes when lsblk does not list the drive holding DATA_DIR. That happens with some virtual or container setups, and the crash turns a harmless gap into a failed analysis. Both checks should report correctly, or stay silent, on these systems.

Right now `checkNoexecFlag` takes `tmpDfOutputParser.fsDisk`, the filesystem name df reports for `/tmp`, and looks it up in `MountOutputParser.mounts`. That map is keyed by device, and the comment in the parser admits that a device mounted at several points keeps only its last listed mount. On a typical container or systemd host, many entries share the device string. `tmpfs` is mounted at `/dev/shm`, `/run`, and maybe `/tmp`, and `overlay` can appear several times. The map entry for that key is whichever mount came last. The flags I test for `noexec` may therefore belong to `/run` rather than `/tmp`. That produces a false warning, or silence when `/tmp` really is `noexec`.

The mount point is what actually identifies `/tmp`. The df parser probably already records it as `mountPoint`, and I still need to confirm that field is filled for the `/tmp` call. I'll keep a second map in `MountOutputParser`, `mountsByMountPoint`, filled in the same loop from `mount.mount`, and look up by mount point in `checkNoexecFlag`. I won't rekey `mounts` itself, because `checkFsType` still uses it with `dssHomeDfOutputParser.fsDisk`. Changing that map's semantics would quietly alter the filesystem-type check, which isn't part of this problem. A second map costs almost nothing. I'll rename the parameter and update the comment, and the exception text will then name the mount point that couldn't be found.

Duplicates can still happen by mount point when mounts are stacked on the same directory. There the last listed entry wins. That is generally the mount on top and the one that governs `/tmp`, so last-wins is the behaviour I want. The lookup only works if df's mount-point string and mount's `on ... ` field match exactly. The regex captures the mount point lazily up to ` type ` or the flags parenthesis, which should agree with df for ordinary paths. Paths with spaces or escaped characters may differ, and if they do, the existing `IllegalStateException` still surfaces a clear message.

For the rotational check, `checkDSSHomeDiskType` calls `lsblkOutputParser.drives.get(fsPath)` and dereferences the result straight away. When lsblk doesn't list the df device, as can happen with overlay, network, or mapper devices, this throws a NullPointerException. I'll return the empty message set in that case. That way we simply make no claim about rotation instead of failing the whole detector.

Tests should build mount output where `tmpfs` appears at several mount points, with `noexec` only on a non-`/tmp` entry. They should check that no warning fires for `/tmp`. The reverse case, with `noexec` on `/tmp` and a later `tmpfs` line without it, should still warn. A missing mount point should produce the "Could not find" failure. Finally, lsblk output lacking the DATA_DIR device should give no rotational warning and no exception.